When a user takes a photo from the auction upload screen, the system may destroy the page while the camera is open. When the page comes back, it has lost track of where the photo was written, so the picture is lost. The page should keep that output location across recreation so the photo still arrives.

The activity keeps the camera output location in a plain `uri` field. When it launches the camera, the system can kill and rebuild it, especially on low-memory devices. On recreation, onCreate runs with a savedInstanceState, but nothing has stored `uri`, so it comes back null. The camera result handler then has no file to read. The fix is to write `uri` into the Bundle in onSaveInstanceState and restore it in onCreate before setContentView and initWidget. That way the field is set before any view setup or result delivery. Uri is Parcelable, so putParcelable and getParcelable under a "uri" key are enough.

Persisting the path to disk would be heavier and would outlive the task, which isn't wanted. A null `uri`, when no photo was pending, round-trips as null, which is harmless. The sibling upload activities need the same treatment. Those that also track an avatar File must save that too. A test should turn on "don't keep activities", take a photo, and check that the image still shows.